Callers of SelectionDialogFragment refer to its item view creator and selection callback by several other names, such as view factory, item view factory, selection listener and on-selection listener. Those names currently do not resolve, so such call sites fail to compile. The dialog should accept these names as equivalents of its existing view-creator and item-listener API.

Right now SelectionDialogFragment<T> holds a ViewCreator<T> and an ItemListener<T>. Callers set them through setViewCreator and setItemListener. Call sites elsewhere use other names for the same two roles, as both nested types and setters, and the dialog has nothing under those names. The neighbouring SwipeItemView is getting an ItemListener alias for SwipeItemListener, so aliasing is the pattern this code base already follows.

I will add empty nested interfaces that extend ViewCreator<T> and ItemListener<T>, plus setters that just delegate to setViewCreator and setItemListener. That keeps one field per role, so nothing new needs storing, restoring or checking. The new setters take the base types, not the alias types. That way both plain ViewCreator and ItemListener implementations and alias implementations are accepted. Each alias should define no methods of its own, so a lambda or anonymous class that fits the base type also fits the alias.

A test should set a listener through each alias setter and confirm it is the one that receives the selection. It should do the same for the view creator.